The notification settings screen has three problems. The chosen time shows minutes without zero-padding, so 9:05 appears as "9 : 5", both in the field and in the confirmation toast. If the chosen time has already passed today, the daily alarm is scheduled in the past, so the notification can fire right away instead of at the next occurrence. And when notifications were saved as off, the time field can still be tapped after reopening the screen, and picking a time schedules an alarm anyway. Times should read like "9 : 05", alarms should start at the next future occurrence, and an off setting should stay off.

Right now the screen writes the time as plain concatenation, `saat + " : " + dakika`, in three places: after scheduling in timePickerAlarmAyarla, when loading the saved `bildirimSaat` and `bildirimDakika` (default 18 each), and in onTimeSet. The toast is built from the field's text, so it inherits the same unpadded form. Both scheduling paths build a Calendar from the current moment, set HOUR_OF_DAY, MINUTE and SECOND, and pass that straight to setInexactRepeating with INTERVAL_DAY. A time that has already passed today gives a start time in the past, and the code's own comment admits it.

For the display I'll use one format, `"%d : %02d"` with Locale.ROOT, in all three places. That pads only the minutes, which is what the test should expect ("7 : 05"). Locale.ROOT keeps the digits ASCII whatever the device locale is. The loader then reads the saved values as ints instead of turning them into strings first. Keeping the hour unpadded changes as little as possible of what users already see.

For scheduling, both paths get the same guard: if the built time is at or before System.currentTimeMillis(), add one day with DAY_OF_YEAR. I use `<=` on purpose, so a time equal to now also goes to tomorrow rather than firing at once. Calendar.add rolls over months and years correctly and keeps the wall-clock hour across a DST change. Milliseconds are still not reset, so the calendar keeps the current millisecond fraction. Within the same second that makes the comparison depend on a few milliseconds, but either result is a reasonable next trigger. The path that takes `saniye` is the one used when switching on, so this guard also stops a fire right after toggling on. I'll reword the comments in both paths, and the test helper's description, to say "next at the given time" rather than "today".

The off-state leak has two possible fixes. The code's comment points to one: make timePickerAlarmAyarla check `bildirimSwitch`. I'd rather keep that function unconditional and stop the picker from opening at all while notifications are off, because letting the user pick a time that silently does nothing is confusing. The catch is that setOnClickListener makes a view clickable, so the `setClickable(switchBildirim.isChecked())` call has to come after the listener is attached in onCreate. It also relies on the saved switch state already being applied to switchBildirim at that point, and I need to check that ordering. Whether the switch's own toggle handler already updates the field's clickability at runtime also needs a look. The onTimeSet comment should then say the field is clickable only while notifications are on.

Apart from the time format, the alarm start and the time field's clickability, nothing else in the activity's public behaviour changes. The toast text changes with the field, so existing test strings "7 : 5" become "7 : 05".

The tests should pin down four things. Picking 7 and 5 gives field text "7 : 05" and the toast "Bildirim saati 7 : 05 olarak ayarlandı". After turning off and on, and after a restart, the field still shows "7 : 05" and exactly one daily alarm exists at the saved time. After switching off and reopening the screen, the switch is unchecked and the time field reports not clickable. Finally, the alarm assertion should accept the next occurrence rather than insisting on today.